The forgot-password screen test fills the email and OTP fields by setting their text directly. That bypasses the on-screen remote keyboard a TV user actually has to operate. The test should enter the email and the code key by key, the way a viewer would, so that broken or unreachable keyboard keys make the flow fail.

Today ForgotPasswordFragmentTest calls setText on emailField and otpField. The flow can pass even if the keyboard in keyboardContainer can't type those characters, or if a key is cut off. Remote.pressKey already finds a key by its label, climbs to the RecyclerView item, focuses it and sends DPAD_CENTER down and up. So I'll loop over the characters and press each one on forgot.keyboardContainer. The OTP and sign-in tests get the same treatment at the same time, and pressKey now also fails when a key isn't wholly on screen.

For the email I can't just split the string into single characters. The keyboard apparently offers ".com" as one key, so I list the keys explicitly: the letters, "@", "e x a m p l e", and then ".com". That matches how a user would type it. Whether this keyboard has a separate "." key still needs a look. The OTP digits split cleanly. The password step stays on setText for now. The test should pin down that the OTP indicator and the password indicator still appear after typing via keys.